The page test that looks up a saved download by display-name prefix can match the wrong file. Underscores or percent signs in the name act as wildcards, and letter case is ignored. The lookup should match only names starting with exactly the given text, so the checks run on the right file.

The helper in PageTest queries MediaStore.Downloads.EXTERNAL_CONTENT_URI with DISPLAY_NAME LIKE and the argument name + "%". It takes the first row and asserts that its relative path, MIME type and IS_PENDING equal folder, mime and 0. With LIKE, any "_" in the name matches any single character, and "%" matches any run. ASCII case is also ignored. If the downloads folder holds an older or similarly named file, the first row can belong to that file. The assertion then fails for no real reason, or passes against the wrong entry.

I'll switch the clause to GLOB with name + "*". GLOB is case-sensitive and gives "_" and "%" no special meaning. Escaping for LIKE would be the other route, but it needs an ESCAPE clause and an escaping step. GLOB still treats "*", "?" and "[" specially. That is probably fine for the names these tests use, but I should check them. A test should save a file whose name contains an underscore next to a near-match, and confirm that the right row is found.